ProfileInfo's accessors have meaningless short names: u0/J for weight, d0/H for profession, F5/k for expects, H4/u for hobby, Q/j0 for height. Its interface is also named b5. Code that reads or writes a profile has no way to tell which field a call touches without opening the class. The accessors and the interface should be renamed to descriptive getter/setter names. This should match the cleanup being done on the other Realm models such as TagSelection and SessionItem. The constructor's empty-list defaults for expects and hobby must stay as they are.

ProfileInfo extends RealmObject and implements an interface from app.model3 named b5. It overrides ten accessors whose names say nothing about their fields. For example, k sets expects and u sets hobby. The constructor calls k and u with fresh RealmList instances after realm$injectObjectContext(), so a new object starts with empty lists rather than null. The setter for expects is documented as accepting null, which undoes that default. I'm renaming, not changing behaviour. Every body stays a plain field read or write, and the constructor keeps setting both lists.

I'm renaming the interface to ProfileInfoRealmProxyInterface and giving it getWeight/setWeight, getProfession/setProfession, getExpects/setExpects, getHobby/setHobby and getHeight/setHeight. This follows what the sibling models now do, and it keeps every method marked @Override against the interface. That matters because the generated proxy probably overrides these accessors, so the names in the class and the interface must line up exactly. Otherwise the proxy would no longer intercept them. I could add the readable names as wrappers and leave the short ones in place. That would leave two entry points per field and make the proxy contract harder to follow, so I'm doing a straight rename. The import of b5 has to change too. b5 itself, any generated proxy class, and every caller of u0, d0, F5, H4, Q and their setters elsewhere in the project still need a look so that nothing is left pointing at the old names.

A test should check three things. First, a freshly constructed ProfileInfo returns non-null, empty lists from getExpects and getHobby. Second, each setter round-trips through its matching getter. Third, setExpects(null) leaves getExpects returning null.